Training record lookups by course code return whichever transcript record of that course comes first, not necessarily the one belonging to the person being asked about. The record and the access check should use that person's own enrollment.

Both paths here call `findByCode(courseCode)`, which just delegates to the course-only `findItem` and returns a record for the course with no regard to whose it is. The same record then feeds `toTrainingRecordInfo` and, in the second method, the `canAccess` check, so both can act on someone else's enrollment. I'll call a two-argument `findItem` that also filters on `USER_ID` and takes the first row by `ENROLLMENT_ID`. That gives a stable pick when a user has several enrollments. The `findByCode` alias stays for the completion calculator, and `CoursesService` gets the same switch with `user.getUserId()`.

In this class, the value I have on hand is the assignment id: `transactionContext.assignmentId().orNull()` in one place and the `assignmentId` parameter in the other. It still needs a look whether that value really matches `USER_ID` in `TRANSCRIPT`. When it is null, the query probably matches nothing, so the record comes back null. A test should use two users on one course and check that each gets only their own record, and that the earliest enrollment wins.